Row binding builders like the withdrawal commission row look up required child views through a project-local ViewBinder helper, and the several copies of it live in different packages. We want them all to use the standard AndroidX view-binding lookup instead, so behaviour is uniform and the duplicate helpers can go.

CommissionRowInflater inflates the commission row and looks up the title and value TextViews by id through app.viewbinding.ViewBinder.findChildViewById. Before each lookup it sets i to the id it is looking for. If either view comes back null, i names the first missing view in the exception. Otherwise it casts the root to LinearLayout and builds ItemWithdrawalCommissionRowBinding. Other binders in the project do the same job through their own ViewBinder classes in other packages, and at least one of them calls the method findChildView instead of findChildViewById. AndroidX already has this lookup in androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and both call sites to that and leave the rest of the logic alone.

The behaviour should stay the same if the local helper returned null for a missing id the way the AndroidX one does. I still need to check that, along with whether the viewbinding artifact is already a dependency of this module. The same swap has to happen in every other binder. Once nothing references the old ViewBinder classes they can be deleted. A test should inflate the row and check that a binding is built, and should check that a layout missing the value view throws with that view's id.